On the symbol market trades screen, live trades can show up more than once after the screen is paused and resumed, for example by backgrounding the app or switching away and back. Each resume seems to add another listener for the trade stream while the old one keeps running, and the trade list does not always refresh reliably when data arrives. Each live trade should appear exactly once after any number of pause/resume cycles, and the list should update whenever its data changes.

subscribeTrades builds a LiveData from viewModel.socketRepository.getMarketTrades(symbolsItem.symbol, true) via asLiveData on the view model's coroutine context and observes it with viewLifecycleOwner. onPause clears the observing flag and calls unsubscribeSymbol, but it never detaches tradesObserver from that LiveData. A view lifecycle owner outlives a pause, so the old observer stays attached, and the next onResume creates a fresh LiveData with the same observer. After a few cycles several sources feed tradesObserver, which is the likely cause of the duplicates. Separately, the initial load hands the mutable trades ArrayList straight to tradesAdapter.submitList, and live trades are later prepended to that same list, so a later submitList probably receives the very instance the adapter already holds and skips the diff.

I want to keep a reference to the LiveData I observe, and in onPause remove tradesObserver from it and drop the reference before unsubscribing the socket. Relying only on the observing flag is not enough, because it only guards against subscribing twice within one resumed period, not across pauses. Leaning on viewLifecycleOwner alone also falls short, since it is only destroyed with the view. For the adapter I submit a copy of trades, so the adapter's list is never the instance I later mutate. The other submitList call sites need a look too, since they probably have the same shared-list pattern.

A test should run several pause/resume cycles, emit a trade, and check that tradesObserver runs once and the row appears once; it should also confirm that a prepended trade actually refreshes the list.